The tile overlay still reads its zoom limits, TILES_MAXIMUM_ZOOMLEVEL and TILES_MINIMUM_ZOOMLEVEL, through MainConfig.instance.properties. The rest of the code is moving to the renamed configuration accessor. The overlay should follow that rename so it keeps compiling and reading the same values.

Right now getMaxZoom starts from the configured maximum, default 22, and lowers it to the smallest task maximum. getMinZoom starts from the configured minimum, default 0, and raises it to the largest task minimum. Both start values come from MainConfig.instance.properties.getInt. The config object now exposes that store as preferences, and other callers such as the widget store, position locator and input panels move to MainConfig.instance.preferences.getInt. The properties name is probably going away, so this file would stop compiling if I left it.

The fix is the same accessor rename in both methods, with the keys and the defaults of 22 and 0 kept exactly. I'm not adding any wrapper or changing the clamping logic, because that is unrelated to the rename. A test should check that with no tasks the configured values, or the defaults when the keys are unset, come back unchanged. It should also check that task limits still tighten the range in both directions.